The alarm notification class in app.alarm is called AlarmNotifier2. The trailing "2" says nothing about what the class does, which is show one alarm notification while the app is in the background. It also hints at a predecessor that the code doesn't explain. We want it under a descriptive name everywhere it is referenced, with no change in behavior, so the code reads clearly and new contributors aren't confused.

AlarmReceiver keeps an AlarmNotifier2 field named alarmNotifier. In onReceive it compares the incoming action against AlarmNotifier2's ACTION_ALARM_CANCEL, ACTION_ALARM_REPEAT and ACTION_ALARM_REMIND constants. Cancel calls cancelAlarm. Repeat cancels and then starts auto-repeat. Remind cancels and then restarts the timer for expirationBehavior.getMinutes() * 60 seconds. None of that logic needs to change. The only problem is the type name, so I'm renaming the class to AlarmNotification and updating the import and the three constant references here. The constant names and their values stay as they are, so intents already sent keep matching. I'm keeping the field name alarmNotifier because ServiceFieldInjectors assigns to it by that name.

The rename spreads well beyond this receiver. TimeboxApplication, PreferencesMigrator, PreferencesModule, ServiceModule, both field-injector classes, the migrator provider factory, and the tests all import or construct the class. ServiceModule still registers it as both a timer listener and a foreground listener. The parameter in the injectors can keep its old local name alarmNotifier2, since only the type matters. AppStartTest should still find exactly one timer listener of the renamed type, and PreferencesMigratorTest should still build it from the same three constructor arguments.